Our API-level gates compare Build.VERSION.SDK_INT against bare integers like 29, 28 and 23 across the UI code. Readers have to remember what each number means, and lint cannot reason about them well. Every version check should name its Android release so the intent is obvious.

In PreferenceViewBinder, setTitleForceDark and setSummaryForceDark look up the title or summary TextView and call setForceDarkAllowed only when the view exists and SDK_INT is at least 29. The logic is right, since that method arrived in API 29. The literal, though, hides that 29 is Q. The same pattern shows up elsewhere: 23 for M in the popup, adapter and toolbar behavior classes, 28 for P in RoundFrameLayout, and 29 in NearNavigationView and ThemedPreferenceStyle. I'll change them all together so the codebase stays consistent.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so every threshold stays the same and devices get identical behavior. I'm leaving the redundant instanceof TextView checks alone to keep this purely a rename. No new test is really needed. A quick check that force-dark is still applied on API 29+ and skipped below it confirms nothing changed, along with a lint pass.